The PathChecker interface used by bot steering has method names that describe what the methods actually do poorly. isOverlapping returns true when the path is clear, and isBlocked actually reports whether the target is in the line of fire. Callers misread them. The methods should be renamed to match their real behavior so steering code reads correctly.

In BotSightChecker, isOverlapping returns true when nothing on WorldUtils.getWallLayers() lies on the segment, so it really means "path clear." interpolate casts a ray that only WALL and SHORT_WALL stop. isFacing linecasts against WALL only and is true when nothing is hit, so it means line of sight. isWithin just forwards to isFacing with the entity's position. isBlocked takes a direction and a target entity and is used as "target is in the line of fire." The parameter names in the interface (position2, origin, target as a Vector2) do not even match the implementation. So the fix is renaming, not changing behavior. The new names are isPathClear, pointBeforeWall, canSee, hasLineOfSight and isInLineOfFire, and each parameter is named after its role.

Every caller has to follow: PursueTask, SightCheckTask, SeekNearestNodeTask, AttackTask, PathCheckTask and MoveToTargetTask. In MoveToTargetTask the comment and class Javadoc claim the direction is kept "while blocked." That should be reworded to "while the target is in the line of fire," since that is what the call tests. The BotSightChecker comment contrasting the two wall-layer sets also needs the new name. Existing tests should still pass unchanged apart from the names. One worth adding would pin down that hasLineOfSight ignores SHORT_WALL while isPathClear does not.